The booking-details fragments bind LiveData to views through a mix of differently named helpers for the same kinds of binding. One fragment calls observeBinding, observeBindingVisibility and observeBindingEnabled. Another calls a local observeVisibility, ViewBindings.bindVisibility and bindEnabledState. This makes it hard to tell which helpers do the same thing, and it invites more drift with each new provider fragment. Text, visibility and enabled-state bindings should use one consistent, clearly named set of ViewBindings calls across all booking-details fragments. What each bound view displays, when it is visible and when it is enabled must not change.

In the Nextbike booking-details fragment, the optional text views are bound with ViewBindings.observeBinding: rental id, bike number, tariff, counter and bike type. Each is bound only when the view is non-null. Visibility of the reopen button, the unlock button and the end-hint group goes through observeBindingVisibility. The end-ride button's enabled state goes through observeBindingEnabled. The same file already uses bindVisibility for endRideButton and progressBar, so two naming schemes sit side by side. The Tier fragment adds more variety: a local observeVisibility and a bindEnabledState. The names say little about what the binding does, and that is the real problem.

My plan is to name each helper after its effect. bindText covers text. bindEnabled covers enabled state. bindVisibleOrGone covers visibility where false means GONE. I choose that name over folding these calls into bindVisibility because I can't assume both helpers map false to the same visibility value. Keeping them separate avoids silently switching views between INVISIBLE and GONE. I still need to check that bindVisibleOrGone really does what observeBindingVisibility did for reopenButton, unlockButton and endHintGroup. In the Tier fragment, the local observeVisibility becomes ViewBindings.bindVisibility with `this` as the owner, and bindEnabledState becomes bindEnabled. I need to confirm that observeVisibility mapped to the same visibility semantics and owner as bindVisibility. Otherwise tierTariffText and the end-ride button could behave differently afterwards.

Every argument stays as it is, so the data logic does not change. The reopen button is still driven by hasCodeLock mapped through BooleanDefaultFalseMapper, so it shows only when hasCodeLock is exactly FALSE. The unlock button still depends on the combination of hasCodeLock and canUnlockVehicle. endRideButton keeps separate sources for visibility and enabled state, so it can be visible but disabled. The null checks around the optional views remain. The lifecycle owners stay mixed as they are: getViewLifecycleOwner() for the reopen and unlock bindings, `this` elsewhere. Any other fragment or helper still calling the old names has to move over too. The old helpers should be removed from ViewBindings only after a project-wide search finds no callers.

Tests should check the behaviour of each renamed helper. bindText should set the text from the LiveData value and update it on change. bindVisibleOrGone should give VISIBLE for true and GONE for false and null. bindEnabled should follow the boolean. At fragment level, a useful check is that reopenButton appears only when hasCodeLock is FALSE. Another is that endRideButton stays visible but disabled when canEndUsage is false.